In RecentCallsFragment, the loader callbacks use placeholder parameter names (arg0, arg1) that say nothing about what they hold. Give them meaningful names matching the LoaderCallbacks contract, so the code reads clearly and future edits don't misuse them. Behavior should not change.

RecentCallsFragment implements the loader callbacks. Its onCreateLoader takes (int arg0, Bundle arg1), and onLoaderReset takes (Loader<Cursor> arg0). These placeholder names probably came from generated method stubs and never got changed. They hide that the first argument of onCreateLoader is the loader id and the second is the optional args bundle. Anyone who later wants to branch on the id or read arguments has to look up the interface to know which is which. I'll rename them to id and args, and the loader parameter of onLoaderReset to loader, which matches the interface's own documentation.

This is a rename only. The signatures and the @Override annotations stay as they are. onLoaderReset still logs and calls changeCursor(null). I still need to check that nothing in the bodies refers to arg0 or arg1. If something does, the compiler will flag it, and those uses must be renamed too. No other files depend on parameter names, and no test is needed beyond confirming the project still builds.